The schedule screens get their Dingdong services (the broadcast manager at id 11, the IPC manager at id 2, the schedule data manager at id 15 and the schedule protocol manager at id 16) through the app interface's general manager lookup by number. That ties these Dingdong ids to a lookup that is not specific to Dingdong, so an id can end up resolving to the wrong object or failing the cast. Every schedule screen and the schedule list adapter should resolve these managers through the Dingdong-owned lookup. The result would stop depending on how the general manager table is numbered.

Right now ScheduleListAdapter calls activity.getAppInterface().getManager(n) and casts the result. It does this when it shares a schedule to a discussion (broadcast manager 11 and IPC manager 2), when it cancels a schedule or todo (ScheduleProtoManager 16), and in deleteRemoteFeed. NewScheduleActivity, ScheduleShareActivity and TodoDetailActivity follow the same pattern with ids 2, 11, 15 and 16. Every call trusts that the generic getManager numbering lines up with Dingdong's own manager ids. If those two id spaces ever differ, a cast to DingdongIpcManager or ScheduleProtoManager fails at runtime, or the call reaches the wrong service. I am assuming the app interface will expose a Dingdong-specific accessor, getDingdongManager(int), that keeps the same integer ids. That still needs a check against the interface class itself.

I could instead leave getManager alone and have it forward Dingdong ids to the Dingdong table. That would hide the split and keep the ambiguity between the two id spaces. Changing every call site to getDingdongManager is a mechanical edit, but it makes the ownership clear at each call. It also means any later getManager call in schedule code can be treated as a mistake. The ids and casts stay as they are, so behaviour should not change as long as the new accessor returns the same instances.

One edge case needs care: observer registration has to be symmetric. In the share flow of the adapter, the DingdongObserver is added to the broadcast manager it just fetched. When the reqCode 5 intent arrives, the observer fetches manager 11 again and removes itself. NewScheduleActivity adds its broadcastObserver when it is created and removes it in onDestroy. If one side still used getManager and got a different object, the observer would leak or never be removed. So I have to convert every add and remove site in the same pass. ScheduleShareActivity mixes appInterface with getAppInterface(), and both need converting. I also have to search the remaining schedule and Dingdong classes for leftover getManager(2/11/15/16) calls, because more files are affected.

A test should check that getDingdongManager returns the expected manager type for each of ids 2, 11, 15 and 16. It should also check that two calls return the same instance, so that an observer added and later removed really ends up unregistered. A smoke test of cancelling and deleting a schedule, and of sharing one, would cover the proto and IPC paths.